The avatar offers two separate highlight options: club cards ask for a "ring" and notification rows ask for "unread". Both mean "draw this avatar emphasised", so callers must know which name applies where. The avatar should have one highlight option that every screen uses the same way.

Right now the club card in ClubTab builds its 44-dp avatar with `ring = true`, and NotificationsPage builds its 36-dp lead avatar with `unread = !n.seen`. These are probably two routes to the same accent treatment on Avatar. One names the visual effect and the other names the reason for it, which is a sign they should merge. I am replacing both with a single boolean, `lit`, named for the visual state. The reason for the emphasis stays with the caller: always on for a club match, and on only while a notification is unseen. I prefer this to keeping `ring` and making `unread` an alias, because two names for one flag is the confusion I am trying to remove.

Avatar's own signature changes too, so every other caller that passes either old name needs a look. The new InvitePage's `Avatar(act, p.initials, 52)` uses the default, which should stay unhighlighted. A test should check that a highlighted avatar draws the emphasis and a default one does not. It should also check that a notification's avatar stops being highlighted once `n.seen` is true.